The port-offset wrapper around the hierarchic layerer no longer fits the layout framework. The framework now hands layerers a LayoutGraphAdapter, calls them through doLayout, configures them through setBorderTop, setBorderBottom, setNodeDistance and setLayerDistance, and reads side space from the border-left and border-right data providers. The wrapper still expects the old graph type, method names and keys, so it cannot sit in front of the updated drawers. It should plug in like the other wrappers: forward calls and settings to the wrapped layerer unchanged, and keep widening nodes for overhanging labels.

PortOffsetLayouter wraps another Layerer. In its layering entry point it reads the two side-space data maps from the graph and wraps each in an OffsetAdjustedMapper. It remembers the graph in a field so portOverhang can look up node geometry and labels, installs the wrappers, and calls the delegate. A finally block then clears the field and puts the caller's original maps back, so the wrappers never outlive the call even when the delegate throws. The configuration setters only forward to the delegate, and the inner mapper forwards its lookups to the map it wraps.

All of this is written against the old API: LayoutGraph, getDataMap and setDataMap, LEFT_SPACE_KEY and RIGHT_SPACE_KEY, NodeLayout, assignLayers, and setters named setWeakness, setMinimumLayerDistance, setMinimumNodeDistance and setGap. The rest of the sequencing code has moved on. AbstractDrawer and AlignmentDrawerWrapper implement doLayout(LayoutGraphAdapter, NodeList2[], DataMap), read maps through getDataProvider, and expose setBorderTop, setBorderBottom, setNodeDistance and setLayerDistance. This class no longer matches the interface it claims to implement, and it cannot call the delegate under the new names.

I'll make this a straight rename to the new API. The control flow stays as it is: save both providers, install the wrappers, delegate inside try, restore in finally. The graph field becomes a LayoutGraphAdapter. The keys become BORDER_LEFT_KEY and BORDER_RIGHT_KEY. Installing and restoring both go through addDataProvider. The geometry type becomes NodeGeometry. The setters map one to one: setWeakness becomes setBorderTop, setGap becomes setBorderBottom, setMinimumNodeDistance becomes setNodeDistance, and setMinimumLayerDistance becomes setLayerDistance. Each keeps its current parameter. I'm not adding a compatibility shim that keeps the old names next to the new ones. Every sibling wrapper has dropped the old names, and keeping both sets would only make it unclear which one the framework actually calls. The inner mapper's get and getBool become getObject and getBoolean to match DataMap. Any other lookup methods it has, such as getDouble, need checking against the interface too.

The restore path needs care. The original providers may be null, and the comment says they are put back even then. With setDataMap that was presumably a plain overwrite. I need to confirm that addDataProvider with a null value clears the entry or stores null, and does not throw or keep the wrapper. If it throws, the finally block would leave the wrapped maps installed, which is exactly what the restore is meant to prevent. I also need to check that LayoutGraphAdapter still offers nodeLayoutOf and getNodeLabels under those names; AlignmentDrawerWrapper calls getNodeLayout, so nodeLayoutOf may need adjusting. The comment in portOverhang still mentions assignLayers and should name the new entry point.

Other places probably need to follow. Anything that builds a PortOffsetLayouter, or calls its setters by the old names, has to switch to the new names. Anything that fills the old LEFT_SPACE_KEY or RIGHT_SPACE_KEY maps must write to the border keys, or the wrapper will wrap nothing. Subclasses that override portOverhang are unaffected by the signature, but they see NodeGeometry now.

A test should wrap a recording Layerer and check several things. While the delegate runs, the border-left and border-right providers are the offset-adjusted wrappers. After doLayout they are the exact originals again, including when they started out null. The same restore must happen when the delegate throws. The graph field must be cleared afterwards. Each of the four setters must reach the delegate under its new name with the value unchanged. A node with a label sticking out past its side should give a positive overhang on that side, and a label fully inside the node should give zero.